If I leave the AI game while GnuGo is still thinking about its move, its answer still arrives later and is applied to a board that has already been destroyed, which makes errors. Leaving the game should drop the pending engine answer.

Right now nextMove builds an Observable that calls the engine on an io thread and hands the result to the listener on the main thread. Nothing keeps the resulting subscription. If the activity is destroyed mid-think, the main-thread callback still runs against the dead board. The comment on nextMove says errors are swallowed on failure, but an exception thrown by the listener probably reaches Rx's global error handler instead.

The fix is to keep the Subscription that subscribe returns and pass it to addRequest. That helper probably comes from the base activity and unsubscribes its requests when the activity is destroyed; I still need to check that. I prefer this to a separate field with its own onDestroy cleanup, because it follows the pattern the base class already seems to offer. To test it, I start a game as black and play a move, then confirm. I destroy the screen while GnuGo thinks, settle for a while, and assert that Rx's registered error handler collects nothing.